The song menu in the fragments is built from a popup class whose name differs only in letter case from another menu popup in the same view package. Keeping two near-duplicates is confusing and probably fragile on case-insensitive file systems. The fragments should all use the single MenuPopWindow, with the same per-song and per-list actions as today.

In ChildAFrament, the song row's menu lazily builds one MenuPopwindow from mActivity and the main_root view, then reuses it. Before each show, initOne refreshes it with the tapped entry's name and the entry, and it shows at main_root. MenuPopWindow currently only takes a context and an OnMenuSel callback, so it cannot replace the other class. My plan is to give it a constructor from a FragmentActivity and a parent view, plus initOne and initList. That constructor wires its own actions over the stored songs: like adds them to list "0", share sends the first song, download queues them all, and collect lets the user pick a song list.

This file then only needs its import, the field type and the construction switched. The field keeps its name and the initOne and showAtLocation calls stay the same. ChildBangFrament, SearchFrament and ChildContentFrament need the same swap. Once nothing refers to the old class, it can probably go, but that still needs a check. initOne wraps a single song in a list, so like and download behave the same for one song or many. A test should check that tapping a row shows the menu with that song's title. It should also check that after a second tap on a different song, the reused popup acts on the new song.